The `commandAction` handler in `ChangeSettingsDir` takes parameters named `arg0` and `arg1`, which say nothing about what they hold. This makes the Ok/Cancel handling harder to read. The parameters should have descriptive names that match the other widgets' command handlers, with behaviour unchanged.

Right now `commandAction(Command arg0, Displayable arg1)` in `ChangeSettingsDir` branches on `arg0.getLabel()`, checking for "Ok" and then "Cancel" with `equals`. `arg1` is not used in the parts I'm touching. I'm renaming the parameters to `command` and `displayable`, the same names I'm giving the `commandAction` handlers in `ContactListWidget` and `DeleteWidget`, so all the widgets read alike. It's a pure rename, and the method signature is unchanged in every way that matters to the `CommandListener` interface.

The label comparisons stay exactly as they are. I'm not switching this file to `equalsIgnoreCase` even though `ContactListWidget` uses it. That would change behaviour, which a rename should not do. I still need to check the rest of the method body, including the part inside the try block, for any other `arg0` or `arg1` references so it still compiles. No new test is needed. The existing Ok and Cancel paths should keep working the same way, including switching to the previous widget on Cancel when `getPreviousWidget()` is not null.